Several views, among them MyTallanoView, the splash, home, message center, passkey, no-internet and silent SOS views, hold their Rx subscriptions in a type that appears only as the opaque name `sH.b_2`. Readers cannot tell what it is or how it behaves. These views should use RxJava's standard composite disposable, so the code is readable and relies on a public library type.

In MyTallanoView, `disposables` is declared as a nullable `b_2`, imported from `sH`. It stays null until `bind`, and each `bind` assigns a fresh instance, as the KDoc says. An inner object's `getCompositeDisposable()` also returns `b_2?`. The name says nothing, and any code that calls `getCompositeDisposable()` has to know this unclear type. Judging by that getter's name and how the field is used, it is probably RxJava's CompositeDisposable under another name. The cleanest fix is to use `io.reactivex.disposables.CompositeDisposable` directly and drop the `sH.b_2` import.

I keep the behaviour the same: the field stays nullable, and `bind` still creates a new instance each time. The override's return type changes, so the interface that declares `getCompositeDisposable()` must return `CompositeDisposable?` or a supertype of it. That interface, and everything that calls it, still needs a look. The same swap applies to every other view that uses `b_2`, so nothing mixes the two types. A test should confirm that each `bind` yields a fresh, non-disposed container, and that disposing it on unbind still cancels the click subscriptions.